When the photo guide dialog has voice tips turned on, its spoken explanation starts about a second after the dialog appears. If the user closes the dialog within that second, whether by the confirm button, the back key or a tap outside, the explanation is still read aloud afterwards. The voice then talks over a screen the user has already moved past. A guide closed before its voice tip begins should stay silent. A regression test should cover this case.

In MonitorPlainDialog, showing the dialog with voice tips on builds the audio text from the guide's explain string. It then creates a local Handler and posts a runnable that calls startAudio after 1000 ms. The dismiss listener only calls stopAudio. That stops speech already in progress, but it cannot reach the pending runnable, because the handler lives only inside show. A dismissal during that second therefore leaves the delayed start queued. The runnable still fires, and the text-to-speech engine speaks for a dialog that is gone.

The fix I'm choosing is to make the handler a field. The dismiss listener will then call removeCallbacksAndMessages(null) on it before stopAudio, with a null check because dismissal can happen without show having posted anything. I could instead have the runnable check isShowing() before speaking, but that leaves a stale callback holding the dialog until it runs. Cancelling at the source is cleaner. Putting the cancellation in the existing onDismiss listener also covers the confirm button, the back press and outside taps in one place, as long as the confirm button ends up dismissing the dialog. I should confirm that in initDialogView. If show runs twice, the field is overwritten. Any earlier handler's callbacks could then escape cancellation, which probably doesn't happen in practice. I'll update the comments to say speech begins later unless the dialog is dismissed first.

The test should build a host Activity and a FiveVideoStartParam with a PhotoGuideObj that has voiceTips true and some explain text. It calls initView and show, clicks text_sure, and idles the main looper for 2 seconds, well past the delay. Then it takes the last ShadowTextToSpeech instance and forces onInit with SUCCESS, so a queued speak would go through if one existed. It asserts getLastSpokenText is null. If no TextToSpeech instance was ever created, getting the shadow would fail rather than pass by accident, so that may need checking.

That test never starts the StubServer, so server stays null. The shared @After calls server.stop() unconditionally, which would throw, so it needs a null guard. The new imports come along with this: assertNull, TextToSpeech, ShadowTextToSpeech, Duration and the dialog class.